The toggle listener that shows or hides the selected area compares and sets visibility using the raw integers 0 and 8, and a comment has to say what they mean. Replace these magic numbers with named constants so the intent is clear and readers don't need the explanatory comment.

Right now FuncToggleListener.onClick checks whether activity.selectedArea.getVisibility() equals 0. If it does, it plays the rotate_up animation on toggleButton and calls setVisibility(8). Otherwise it plays rotate_down and calls setVisibility(0). A comment above the check explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is only that the literals are opaque, and the comment is the only thing that makes them readable.

I will use View.VISIBLE and View.GONE from the framework instead of defining local constants. Those are the values the API defines, so behaviour stays exactly the same, and the comment becomes redundant, so I'll drop it. View is already used in the onClick signature, so no new import is needed here. I'm making the same substitution in the sibling listener and runnable, and I'm replacing the raw Toast lengths with Toast.LENGTH_LONG for the same reason. No test is needed beyond confirming that the toggle still hides and shows the area.